On the attendance query tab, two things go wrong when the month's data cannot be loaded or arrives too late. First, after a failed load the day detail still reads "正常" for both start-of-work and end-of-work, even though nothing was recorded. Those statuses should read "未打卡" instead, so a failed load is not mistaken for a normal day. Second, if the user leaves the home screen while the month is still loading, the late answer should be quietly ignored. It must not reach a screen that is gone and crash the app.

Today QueryFrag's detailCallback failure branch shows the network-failed toast, sets the normal-day count to 0 and writes "正常" into both fragment_query_tv_start_work_status and fragment_query_tv_off_work_status. Calendar marks from an earlier load stay as they were. The "正常" text is misleading on a failed load, so both statuses should become "未打卡", and the comment should say so. The count of 0 and the untouched marks stay the same.

The crash side is different. The month request is probably an rx call fed into detailCallback. Nothing ties it to the fragment's lifetime, so a response that lands after HomeAct is destroyed still runs the callback. That callback touches views and calls getString on a detached fragment, which probably throws on the main thread. I'll keep the Subscription in a detailSubscription field and unsubscribe it when the view or fragment goes away. That stops the callback at its source. The other option is null-checking isAdded() inside every callback branch, but that spreads guards around and still leaves the request running. I need to confirm where the request is started and which lifecycle hook fits best.

For the test in QueryTabTest, I point elvetia.server at a port where nothing answers and open the query tab. I assert the toast "网络请求失败，请稍后再试" and "未打卡" in both status views. Then I switch back to the stub server, build a fresh HomeAct, open the query tab and drive pause, stop and destroy at once while the month is still in flight. After that I sleep briefly and idle the main looper. A temporary uncaught-exception handler on the main thread catches anything that would end the app, and I assert it stays null. The original handler must be restored in a finally block.